The location notifier and forwarder classes implement interfaces and override methods whose names are unclear single letters, such as c_2.b_2 with a() and b(). That makes the delivery and flush paths hard to follow and to review. They should use the readable listener-holder and location callback names throughout.

Right now FlushNotifier implements c_2.b_2. Its a(Object) method ignores the callback and clears the registration through LocationResultForwarder.getHolder(owner).clearListener(). Its b() method is empty. Nothing in the names says that a() is the notify step or that b() is the failure hook, so anyone reading has to work it out from context. The sibling notifiers and the two forwarders have the same problem. The forwarders extend d0_2 and g0_2 and call c() on the listener.

I'm renaming the interface to ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. The behaviour doesn't change: the flush still clears the owner's holder and the failure hook stays a no-op. This only works if every implementer and caller moves at the same time. That means the other notifiers, the forwarders' overrides and their calls on the holder's listener, plus any remaining users of c_2, which still need a check. A compile is the main check here. A test should confirm that a flush still leads to clearListener on the owner's holder.